When editing a custom payment name, the list already shows the new name before the server answers. If the save fails, the row keeps that unsaved name even though the server still has the old one. A failed edit should leave the previous name on screen. Adding a new payment should also make the new row appear at its proper place without glitches.

In `updateOrAddData`, the edit branch takes `finalBean` straight from `mAdapter.getData().get(i)` and sets the rebuilt name on it before the request goes out. So the adapter's own row object changes right away. When `onFailure` runs, it only dismisses the progress dialog and shows the error. The changed name stays in the list, out of sync with the server. The simplest fix is to read the row's name into `oldName` at the top, before anything changes, and put it back in `onFailure` when `!isAdd`. I prefer this to editing a copy, because the rest of the flow and the success path expect the adapter item itself to hold the new value. Reading `oldName` on the add path is harmless, since `i` is the index of the tapped row. The other failure branch inside the success callback, where the dialog stays open, probably still needs a look for the same rollback.

On the add path, the code inserts into `getData()` and then calls `notifyItemRangeChanged`. That reports changes, not an insertion, so RecyclerView gets no insert event. `mAdapter.addData(i + 1, finalBean)` probably does the insert and sends the matching insertion notice. A test should pin down two things: a failed edit restores the old name on the row, and a successful add puts the new row directly below the tapped one.